When device registration fails, nobody can tell. The two registration paths in WebServiceHandler, the POST-based registerDeviceClient and the GET-based registerDeviceClientGet, catch the IOException and throw it away with no trace. A device that never registers for push looks the same as one that registered fine. Both paths should keep their current behaviour of not crashing or throwing to the caller, but each failure should be written to the Android log at error level, with the exception attached, so it can be found when diagnosing problems.

Right now both registration methods in WebServiceHandler wrap their network call in a try block. One calls webService.postData with the URL and name/value pairs. The other calls webService.webGet. Each catch for IOException holds only a comment saying request failures are ignored. The swallowing is deliberate, because registration is fire-and-forget and callers should not have to handle it, but nothing is recorded at all. I want to keep the non-throwing contract and log through Log.e with a short message, "Device registration failed", and pass the exception as the throwable so the stack trace survives. I could rethrow, or return a status, and the catch blocks invite that. But either would change behaviour for every caller, which this need does not call for. Logging is the smallest change that makes failures visible. Both methods get the same message, since they are two routes to the same operation. The tag stays empty, as it appears to be elsewhere in this handler.

To test this, I need a way to make requests fail on demand in WebServiceTest. The local HttpServer handler already records lastRequest. I'll add a volatile flag, reset in the per-test setup, that makes the handler close the exchange without sending a response. The client should then see an IOException rather than a status code. That is a good fit, since an error status might not throw at all, depending on how webService handles it. The flag must be checked only after the request is recorded, so lastRequest still behaves the same.

The test should call both registration methods with the flag on. It should then count ShadowLog entries at Log.ERROR whose throwable is an IOException, and expect exactly two, one per path. That checks that neither call throws, that each logs, and that the real exception is attached rather than just a message.